Tapping a moment on the player timeline is simulated by hand in more than one test. Each copy repeats the same time-to-pixel math and touch-event dispatch. I want one shared way to tap the timeline at a given epoch time, so the tests stay consistent and easy to change.

Player1ActivityTest converts the tapped epoch time to an x coordinate. It takes half the timeline width and adds the time offset from getCenterTime(), scaled by getScaleFactor() and the width over a day of 86_400_000 ms. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. PlayerBarControllerTest carries the same block. I am moving this into the shared PlayerSeed helper class as a static method that takes the Timeline and the time. A test-local helper would leave the duplicate in place. Both tests already rely on the seed classes, so that is the natural home.

Once the block is gone, Player1ActivityTest no longer uses SystemClock or MotionEvent, so those imports go. PlayerBarControllerTest still builds its own shutter touch, so it needs its own `down` timestamp there. The helper must keep the same math and event timing so behaviour is unchanged. The existing assertions on playing, liveMode and lastTimelinePos staying within 30 seconds of the tapped time are what pin this down.